The floating-button accessibility service still talks to the overlay through an older view type, a wrapper whose role is unclear, and helper calls with meaningless names. These are used for the foreground notification, screen size, overlay-permission checks, logging and cancelling recognition. That makes it hard to read and keeps it out of step with the current FloatingButton component and the Java callbacks that reach into the service. It should run the current button, build its own foreground notification with a working stop action, and use clear platform and library calls. Button placement after rotation must stay the same.

The service holds three pieces of state. One is a subscription for recognition results, typed as `b` and cancelled through a method named `f()`. The others are the media projection and a private toast. It drives an overlay through `FloatingView` with `onStop` and `onAction` callbacks, `size`, and `startX`/`endX`/`startY`/`endY` bounds. The foreground notification comes from `c.B0(...)`, the screen size from `c.w()`/`c.v()`, a dimension from `c.z(...)` and the overlay permission check from `c.l(this)`. Logging goes through `t.a.a.d`. None of these names says what it does, and the calls have to be traced elsewhere to be understood.

The overlay the service should drive is `FloatingButton`. It already has `onClick`, `buttonRadius`, `minX`/`maxX`/`minY`/`maxY`, `layoutParams`, `closeAreaLayoutParams`, `buttonBinding` and a `ButtonState` enum with PROGRESS and WAITING. Those members are private right now, so I'm opening them up and renaming `dismiss()` to `hide()` so the service calls stay as they are. `CaptureCallback` and `RecruitmentResultHandler` are Java and reach into the service for `floatingView`, `overlayHelper` and probably `toast`. So I'm marking those fields `@JvmField`, which makes them plain public fields, and typing `overlayHelper` as an RxJava `Disposable` cancelled with `dispose()`. The callback already moves to the same types, so both sides need to agree.

Rotation handling needs the most care. Today `endX = size - centerX` is really the lower bound and `startX = centerX - size` the upper. The button is placed at `x = startX` and `y = dp_16 + startY`. With the new names I set `minX = buttonRadius - centerX` and `maxX = centerX - buttonRadius`, place x at `maxX`, and set y to `R.dimen.dp_16.dimen + minY`. That keeps the old right-edge position and vertical offset. The comment example changes from "startX 440" to "maxX 440". The width and height come straight from `displayMetrics` on `MainApplication.instances`. The resize of the close strip moves from `panelParams` to `closeAreaLayoutParams`. The `isAttachedToWindow` guard around `updateViewLayout` stays in place, because that call throws when the view isn't attached.

For the notification I'm writing a small private builder instead of calling a shared helper. On O and later it registers a low-importance channel first. It then adds one action carrying a `PendingIntent.getService` with `ACTION_STOP` and `FLAG_IMMUTABLE`, so the button in the shade goes through the existing `onStartCommand` branch. The builder uses `notificationManager`. That is set in `onServiceConnected` and again in `ACTION_START` before `startForeground`, so it's always ready. Registering the channel again on every call should be harmless. Both callers keep id 17, so repeat starts still update a single notification. I still need to check that the string resources and `R.drawable.ic_notification` exist.

The rest is direct replacement. `Settings.canDrawOverlays(this)` gates `hide()` in `onDestroy`. Timber does the logging, `d` in the receiver and `i` for lifecycle. `ScreenCapture` and both overlays take `MainApplication.instances` instead of `appContext()`. The click callback keeps its behaviour: with no projection it asks for one, otherwise it starts a capture. Dropping the button on the close area hides it and stops the service.

Tests should cover several things. After a configuration change, the button lands at the same x and y as before for a known screen size. The bounds should stay symmetric, so a 1080 px width with a radius of 100 gives ±440. The notification's action intent should target this service with `ACTION_STOP`, and that branch should dispose the subscription and stop and clear the projection. A click should request a projection only when none is stored. A capture should set the state to PROGRESS, and the Java callback should be able to set it back to WAITING.